On a video day, tapping the picture should ask how to play the video. The "Video Playback Notice" should offer three labelled choices: "Web Player" to watch the embed inside the app, "Save", and "Open App" to hand the link to another app. Today the notice's buttons render empty, so the user cannot tell which choice does what, and video days can't really be played.

In ComposableSingletons, videoNoticeConfirmLabel, videoNoticeDismissLabel and videoNoticeOpenLabel are all built with empty(...), and the doc comment says the video notice's icon and three buttons emit nothing. Whatever the notice composes, its buttons therefore carry no text. The screen wiring is changing alongside: a video tap now raises the notice, whose body is ContentLambda kind 2. Because the button labels are missing, the user sees unlabeled buttons and a test cannot click them by name. ScreenComposable already renders the labels I need. Kind 10 is "Web Player", kind 14 is "Save" (the launch widget's actionButtonLabel reuses it), and kind 11 is the "Open Externally" icon together with "Open App". So I will make each of the three lambdas a ComposableLambda over the matching ScreenComposable kind. I will keep their existing keys, -1203947551 to -1203947553, so the order of slots does not move. videoNoticeIcon stays empty, and welcomeButtonContent stays empty as well, and the comment should say so.

I still need to check that kind 11 pairs the icon with the "Open App" text in that slot, and that none of the three kinds reads something the notice lacks. A test should open a video day, check that "Video Playback Notice", "Web Player", "Save" and "Open App" all appear, and click "Open App" and then "Web Player" to confirm each one works.